The preview screen's selection-mode flag has a misleading name. When `singleSelect` is false, the screen clears earlier picks so at most one photo stays selected. That is the opposite of what the name says, and callers already hand it a value that means "multi-select". Each setting also has two names through alias properties. The flag's name should match its behaviour, and each setting should have one name callers can use.

Today the companion object in PhotoPreActivity has `singleSelect`, and in the toggle handler `!singleSelect && !current.selected` clears every photo's `selected` before the new pick. In the confirm handler, `selectable && !singleSelect` takes the single-item path using `selectedPhotos.first()`. So false means single selection. VideoCreateFragment already assigns its own `multiSelect` into this field. AlbumActivity goes through `isSingleSelect`, an alias declared with a `@set:JvmName`, and there is a matching `isSelectable` alias for `selectable`. Two names per setting, one of them inverted, makes misuse easy.

I could flip the logic so the existing name becomes true. That would reverse the value every caller passes and change behaviour. Renaming the field to `multiSelect` keeps every condition and caller value as it is, and the name then matches. I'll drop both aliases and point AlbumActivity and VideoCreateFragment at `selectable` and `multiSelect` directly. Java callers of the `setSelectableAlias` or `setSingleSelectAlias` setters, if any exist, still need a search. The comments that mention the flag get the new name. A test should check two things. With `multiSelect` false, tapping a second photo leaves only that photo selected. With it true, the selections add up.